The main menu screen's field and local variable names don't match what they hold. The KoapSearchMenu is stored as "fineSection", the TopicMenu as "rulesSection", the TellFriendItem as "phoneSection" and the LinksMenu as "hintSection". The tiles are named "phoneItem", "numberItem", "casesItem" and "statusItem". These names describe nothing on this menu. That makes the icon setup and the order in which items are added hard to read, and easy to get wrong. The names should reflect the sections they wrap. Menu behaviour, order and appearance must stay exactly the same.

MainScreen keeps four section objects as private final fields: a KoapSearchMenu, a TopicMenu, a TellFriendItem and a LinksMenu. Each one is wrapped in a Tile, along with an AllFinesItem, the AboutForm and a MainMenu exit tile. When the images load, every tile gets the same zhezl icon and empty focus icon. Then the tiles are added in a fixed order. None of the current names fit the objects they hold. "phoneSection" holds the tell-a-friend item, "numberItem" wraps the KoAP search, and "statusItem" wraps the tell-friend section. I probably can't trace these names to anything this screen does, so they mislead whoever reads the icon block or the addItem sequence.

I'm doing a pure rename, with each name taken from the type it holds. The fields become koapSection, topicSection, tellFriendSection and linksSection. The tiles become finesItem, koapItem, topicItem and tellFriendItem. linksItem, infoItem, exitItem and aboutForm already read fine, so they stay. I considered inlining the sections into the Tile constructors, the way AllFinesItem and MainMenu already are. I'm not doing that because the fields may be used elsewhere in the class, and changing their lifetime is outside a naming fix.

One thing needs care. Tile tellFriendItem is a local variable that now shares its name, apart from case, with the TellFriendItem class. Java allows this. I just need the type position and the variable to stay distinct, and they do. Every reference to the fields has to be updated as well. The fields are private, so any uses in MainScreen beyond the constructor still need a look before I'm done. Nothing outside the file can see them. I have to keep the pairing between tiles and sections exact, so that finesItem still wraps AllFinesItem, koapItem wraps koapSection, and so on. The addItem order must also stay fines, KoAP, topic, tell-friend, links, info.

A test, or a manual check if there's no harness for this screen, should confirm that the screen builds and that the menu shows the same items in the same order. Each tile should open the same section as before and carry the same icon and focus icon. The soft key labels should be unchanged.